The bonus-100 accounts screen binding inflates its layout through a hard-coded numeric resource ID. That number goes stale whenever resource IDs are reassigned, and then the wrong layout is inflated or inflation fails. Both inflate overloads should reference the screen_bonus100_accounts layout by name, so they keep resolving correctly as resources change.

Right now ScreenBonus100AccountsBinding passes the literal 2131493374 to ViewDataBinding.inflateInternal in both inflate overloads: the one taking a root and attachToRoot, and the deprecated one taking only an inflater and a bindingComponent. That value is only correct for one particular assignment of resource IDs. Adding, removing or renaming any layout can move it, and because it is an int the compiler cannot catch the mismatch. The existing comment already warns that the two overloads must be changed together, which shows how fragile the literal is. The fix is to import com.pellaza.pa.R and use R.layout.screen_bonus100_accounts in both places, so the build resolves the ID. I could instead just update the number, but it would go stale again.

Sibling bindings have the same problem and get the same treatment, including ScreenBonus100Binding, ScreenBonus100ArchiveBinding, ItemBonus100ArchiveBinding and DialogOpenMtBinding. I still need to check that a layout named screen_bonus100_accounts exists in this module's R. A test should inflate through both overloads and assert that the binding's root view matches the expected layout.